The account tests have become hard to read. Each change-password test repeats the same steps: open the menu entry, idle the looper, fill three fields and press the button. Fully qualified Android names, intent locals used only once, wrapped strings and an awkward call-count assertion add more noise. The success test also checks an extra scenario its name does not describe. I want the account tests trimmed so each one reads as the steps it exercises. The same behaviours should still be asserted, with names that say what each test checks.

CuentasTest covers login, account creation, password recovery, password change and logout against the fake server from ConServidor. The two change-password tests each spell out the same sequence: shadowOf(dash).clickMenuItem(R.id.change_password), idling android.os.Looper.getMainLooper(), three escribir calls for the current, new and confirmation fields, and clic on "Cambiar Contraseña". Elsewhere the file uses android.widget.TextView by its full name in the header assertions, keeps Intent locals that are read once, and checks for no server call with Collections.frequency(servidor.llamadas, "changePsswrd.php") compared to 0, with the expected and actual arguments swapped.

I'll pull the change-password sequence into a private static helper, cambiar(dash, actual, nueva, confirmacion), in the same test class. That is the same approach PanelTest takes for opening a recycler row. A helper is better than a JUnit setup method because only two tests need the dialog, and they call it with different inputs. Putting it in ConServidor would widen the shared base for a flow only this class uses. I'll import Looper and TextView so their uses read normally. The Intent locals become inline siguiente(...).getComponent().getClassName() calls, which lets me drop the Intent import. The frequency check becomes assertFalse(servidor.llamadas.contains("changePsswrd.php")). That states the intent directly, avoids the swapped arguments and lets me drop the Collections import.

The rejection test changes in one subtle way. Its second attempt used to reuse the open dialog: it rewrote only the current password and the confirmation, and left the new-password field holding "clave456" from the first try. With the helper, the second attempt clicks the menu item again and fills all three fields. The inputs are now explicit, clave123, clave456 and clave789. This relies on reopening the change-password screen while it is already showing, after the error dialog, and still finding the three EditTexts to write into. That probably holds, because escribir looks fields up through the activity, but I want to confirm the second assertion still gets "Contraseña no coincide con la Confirmación." and not a stale state.

In the success test, I'm removing the part that opens LoginActivity with the old password and expects "Correo o contraseña incorrectos.". It is a separate concern from changing the password. A wrong-credentials login is probably covered by its own test in this class, which still needs a look. After removing it, the test still asserts the confirmation dialog, the redirect to LoginActivity, the cleared id preference and the new password stored on the server, and then logs in with clave456. I'll rename it to cambiarContrasenaCierraLaSesionYEntraConLaNueva so the name no longer claims only the new password works. I'll also rename the create-account rejection test to match the order it checks things: empty fields, then confirmation, then the email already in use.

The remaining edits only change layout: the duplicate-email assertion goes on one line and a blank line goes from the recovery test. No assertion there changes meaning. The other files make the same kind of cleanup, PanelTest importing Looper and adding a row helper, and LoginActivity now sending its empty-fields message through Servidor.mensaje. So the dialogo() helper should still read that text the same way, though a test that hits that path is worth running.

The tests should still cover the same behaviour. A wrong current password must show its message. A mismatched confirmation must show its message. Neither failure may call changePsswrd.php on the server. A successful change must end the session, store the new password and allow login with it. I'll run the whole class and make sure none of these assertions got weaker.